Call sites in this utility still reach the logger through short member names whose meaning is unclear, and the decode path guards against a null result that cannot occur. I want readable logging calls used consistently with the other modules, and no redundant null handling.

When reading the file in createRequestBody throws, the catch block logs through YRLog.a.c and then falls through to building the JSON body from paramMap. The logger now offers a named debug-level call, YRLog.debug, so I will use that here. Other modules move to debug and info in the same way, for example YRLog.INSTANCE.debug from Java. Every call site that still uses the old short names probably has to change together, so I still need a project-wide search. The behaviour must stay the same: the failure is logged and the body is still built.

In the Base64 branch, decodedByte comes straight from Base64.decode. Malformed input throws into the empty catch rather than returning null, so isNullOrEmpty only ever tests for an empty array. isEmpty states that directly. When the input decodes to nothing, the method still returns reMap early without parsing JSON.

Tests should pin down three things. Input that decodes to an empty array returns reMap without any attempt to parse. Bad Base64 still yields null. A file-read exception still produces the JSON body.